The soul moon screen shows only one moon. It is the birth moon from the profile, or today's moon when there is no profile, and there is no way to look at any other date. Users want to tap the moon card, pick a date by hand, and have the card redraw for that day's moon, with its phase and moon sign. Without a birth time, the sign span should cover the whole day. This makes the screen useful for exploring dates other than a stored birthday.

Today `onCreate` builds `card` once from `subject(intent, "")` through `SoulSubjectFactory.createCard`. It puts a single vertical black `LinearLayout` holding `moonCard(...)` as the content view, and nothing reacts to a tap. There is a date-picking sheet, `SoulDateSheet`, whose constructor appears to take the activity, a confirm callback that receives the picked day, and a dismiss callback. It can probably be reused here rather than writing a new picker or a dialog. To overlay the sheet on the card, I'll wrap the existing column in a `FrameLayout` and add the sheet as a sibling. On confirm, the callback builds a subject via `SoulSubjectFactory.subjectForDay`, creates a fresh card, and re-renders.

Rendering needs to happen in two places, so I'll pull it into a `show(content, card)` helper. It updates `card`, clears the column and adds a new `moonCard`. That card gets a click listener that opens the sheet preset to `card.subject.day`, so reopening starts from the date on screen. `card` stays publicly readable, and I'll expose `dateSheet` the same way so tests can drive it. The dismiss callback can be a no-op. `dateSheet` need not be assigned before the first `show`, because the listener reads it only when clicked.

The test should start the activity with no profile and check that the day is today. Then it opens the sheet at 2024-02-24, clicks the "确认" button and checks three things: the day, a FULL phase, and a `crossRange` of 4 to 5, since the Moon moves from Leo into Virgo on that day.